The switch callback, like the other callback classes in this app, is typed against unclear local interfaces (j2.Function1, j2.Function0) and returns V1.z.a instead of Unit. It should use Kotlin's standard function types and kotlin.Unit, so that code written in Kotlin and Compose can pass these callbacks directly and they read clearly.

CheckedChangeLambda implements j2.Function1, holds a j2.Function0 called onCheckedChange, and its invoke ignores the checked value, runs onCheckedChange, and returns V1.z.a. These j2 types and V1.z are unclear names with no obvious meaning. The standard kotlin.jvm.functions.Function1 and Function0, together with kotlin.Unit.INSTANCE, say the same thing in a form everyone recognises. I'll point the class, the field and the constructor parameter at the kotlin.jvm.functions types and return kotlin.Unit.INSTANCE. The behaviour itself doesn't change: kind is still stored, and the checked argument is still ignored.

The change can't happen in this file alone. StateActionLambda, which is probably what gets passed in as onCheckedChange, has to implement the standard Function0 with invoke(). ContentLambda, FieldSetter, StringFlagLambda, z0_2 and Z_2 need the same move, and the k2.i_2 helpers in ContentLambda and FieldSetter become Intrinsics calls. Other callers of the j2 types still need a look. A test should pin down two things: invoking CheckedChangeLambda with either true or false calls onCheckedChange exactly once, and the return value is kotlin.Unit.INSTANCE.